The background test only checks that the brightness a user sets on a photo background survives saving the project. Nothing checks that the chosen photo effect survives as well. Users expect both adjustments to come back when they reopen a project, so the test should guard both.

Today brightnessIsKeptForTheProject opens the editor and sets a photo background. It opens the adjust sheet, sets the brightness seek bar to 80 (which maps to +30 on the -50..50 range) and saves. It then checks floatBrightness and bg in the JSON that saveAsProject returns. The effect chosen from the bgEffect sheet is never exercised, so a regression where selectedEffect is dropped or reset on save would go unnoticed. I extend this same test rather than writing a separate one, because the point is that both settings persist together on one project. Setting the effect after the brightness also checks that the second sheet does not overwrite the first value.

I rename the test to cover both settings. After the brightness step, I open bgEffect and tap the fourth child of images_layout, which should be the fourth entry in GPUImageFilterTools' effect list. Then I save the sheet and assert that selectedEffect equals 3. That relies on the effect index being zero-based and on the list order staying stable. If that list gets reordered, the test needs a look.